Our components still type the parent signal component as SignalComponent2. That numbered name says nothing about what the class is. It should be renamed to a descriptive name across every component that holds or receives it, so the wiring reads clearly. Behaviour must stay exactly the same.

AppComponent3 keeps a final field signalComponent typed as SignalComponent2 and takes it as the first constructor argument. The same type appears in AppComponent, AppComponent2, ServiceComponent, AdsComponent2, AdsComponent3, DependencyGraph, AdSignalComponent and AdServiceContainer. The class is being renamed to SignalComponentImpl, so every one of these declarations must follow. Otherwise the build fails. In AppComponent3 that means the field type and the constructor parameter type. The assignment in the constructor and the order of the wiring stay as they are. I am only changing the type name, not the field or parameter names. That keeps the change narrow and leaves every field read elsewhere untouched.

Other files refer to the type too, and I still need to search for any remaining uses. That covers imports, casts, generics and factory methods that return the parent component. A test can check that everything compiles. It should also confirm that each component still receives and stores the same parent instance.